The output backends' color-setting hooks are named like curve operations (curveToHalf3, curveToHalf4) and take x/y and "rel" parameters, though every backend uses them to set RGB or CMYK fill and stroke colors. The names should say what the hooks do, consistently everywhere, with no change in output.

In the abstract Output, the dispatch for strings[25]/strings[26] pops three floats and calls curveToHalf3 with a flag from cmd.equals(strings[26]). Another branch pops four floats and calls curveToHalf4. The Flash, SVG and Image backends already read these as r, g, b or c, m, y, k plus isFill and set fill or stroke paint. The PDF backend appends the numbers and then picks an operator from the strings table by the flag: strings[2] or [3] for three values, strings[5] or [4] for four. So the "rel" flag really means fill versus stroke, and the misleading names make the code hard to follow. Comments alone would leave every call site misleading, so I rename the hooks to setRGBColor and setCMYKColor and the parameters to match.

This must be a pure rename. The pop order and argument order stay the same: the first value pushed is still passed first. The flag still chooses the same table entry in PDFOutput. The four-value branch compares cmd against empty strings, which is unclear, but I leave that alone. Since the methods are abstract, every subclass has to be renamed together, and the compiler will catch any I miss. A test should check that PDF output stays byte-identical for input using both color commands, in fill and stroke forms. It should also check that the other backends still get the same fill and stroke colors.